Every Robolectric test class repeats the same setup: start the stub server at the app's base URL, then register the ad SDK's DownService binder so the ad banner's bind succeeds. The copies have already drifted in their comments, and a change to this "system's part" has to be made in many places. The tests should share a single setup so they stay consistent.

Right now VideoTest's start() calls StubServer.start(base) and then registers a ComponentName for DownService with shadowOf(app), using the binder from Robolectric.buildService(DownService.class).create().get().onBind(null). MainScreenTest, ReadingTest, SearchTest, CommentsTest, PointsWallTest and ShareTest each have their own copy. Most pass app.getString(R.string.base_url_sting) for the URL, and VideoTest passes its base field. Those should be the same URL, but I'll check how VideoTest sets base before I depend on that.

I'm going with one small static Host.start(app) that reads the base URL itself and does both steps. A JUnit rule or a shared superclass would also work, but PointsWallTest has to reset the SDK statics before the bind, and that ordering is easier to keep with a plain call each test places where it needs it. VideoTest keeps base for its own URL work. Once the old calls go, the ComponentName, DownService and StubServer imports become unused and need to be removed. The existing tests, with only their setup changed, will show whether the server comes up and the ad bind still resolves.